The player base class leaves play state to each subclass. Every player has to keep its own state field and report it through getPlayState, separately from the states it sends to the listener, so the two can drift apart. A reset for a new source clears pending notifications but never brings the reported state back to idle, and it cannot tell the listener that it did. The base class should own the state, so that getPlayState and isCompleted always match the last state announced. A reset should return the player to idle, with or without telling the listener. The buffering callback should be renamed onBufferPercent.

Today MediaPlayerBase only forwards states. notifyPlayState posts a PlayTask to a per-instance main-thread handler, and getPlayState is abstract, so SystemVideoPlayer returns its own playState field. isCompleted compares that against STATE_COMPLETED (5). onReset(clearPending) only removes pending callbacks from the handler. Nothing ties the value a subclass returns to the state it announced. A reset also leaves whatever state the player last held.

I want notifyPlayState to record the state in a private playState before posting, and getPlayState and isCompleted to read that field. That way the value the listener sees and the value callers query come from one place. I am dropping the STATE_COMPLETED constant and writing the state table (-1 to 5) in the class comment. I am turning onReset into a way back to idle: with notify true it goes through notifyPlayState(0), otherwise it just sets the field. The handler becomes a single static main-looper handler, because per-instance callback removal is no longer what reset is for. I could keep getPlayState abstract and let subclasses call up, but then each player still owns its own copy, which is the drift I am trying to remove.

This touches other code. SystemVideoPlayer loses its getPlayState override. Its prepare now always calls openVideo instead of only when mediaPlayer is null, and I am updating the prepare doc to match. SystemVideoPlayer probably still keeps its own playState field, so its reads and writes of that field need a look, to make sure every state change goes through notifyPlayState. start and pause are no longer declared on the base, so callers that use them through MediaPlayerBase need checking. The rename to onBufferPercent has to reach every PlayerListener, including PlayerStateListener and the buffering callback in SystemVideoPlayer.

Tests should check four things. getPlayState matches each value passed to notifyPlayState. isCompleted is true only at 5. onReset(false) sets idle without any listener call. onReset(true) sets idle and delivers onStateChanged on the main thread.